In MainActivity's startup code, the values read from the "Ads" and "Monitize" preference files land in locals called `nmmber` and `xnmber`. `nmmber` is also the literal key string used for every preference read here, so the variable and the key look alike. Neither name says which store the value came from, which makes the first-launch seeding logic hard to read and easy to break. The locals should get descriptive names that show their source. Behaviour must stay exactly the same, and the stored preference keys must not change, because existing installs already hold values under them.

Right now onCreate reads a boolean from the "IrC" preferences into `irPrefsAvail` under the key "nmmber". It then reads an int from "Ads" under the same key into a local also named `nmmber`. Three separate branches test `nmmber == 0` and seed "Ads" with 1 or 2. Further down, an int from "Monitize" is read into `xnmber`, and if it is 0 the store is seeded with 2. Because the local shares its spelling with the key literal, a reader has to work out whether a given `nmmber` is the variable or the string. `xnmber` gives no hint that it belongs to the "Monitize" store. That ambiguity is the whole problem. The logic itself is fine.

I'll rename the two locals to `adsNumber` and `monetizeNumber` and update every comparison that uses them. I could rename the key strings or pull them into constants, but the keys are persisted data. Changing "nmmber" would orphan the values already saved on users' devices and cause them to be seeded again, so the keys stay as they are. Other locals such as `number`, `number2` and `xnumber` are left alone to keep this change narrow. Because both variables are locals, nothing outside the method can refer to them. Still, I'll make sure the project compiles and grep for stray uses in case something else in the method shadows or reuses the names.

One subtlety stays the same after the rename: `adsNumber` is read once before the branches, so writes made inside a branch don't update it during the same launch. The rename doesn't change that. A test should confirm that behaviour is unchanged. On a fresh install, "Ads" should be seeded to 1 or 2 depending on the branch taken, and "Monitize" should be seeded to 2. When either store already holds a nonzero value, it should be left untouched.